The codes screen's expiring-codes section does not reflect the data it should. Under the expiry hint it decides between the "no expiring codes" message and the list from a state list that is not the intended source. Users can see an empty or wrong section. It should use the intended data.

Right now the LazyColumn block adds the expiry hint. It then checks whether `CodesUiState.expiringCodes` is empty. If it is, it shows `NoExpiryHintLambda`. Otherwise it builds the items from that same list, using a `KeySelector(15)` and a `w_2` key factory over the list and its size. The problem is the source, not the rendering. The list this section should follow is the state's `stats` collection, probably because that is where the other changed files now put the per-code data. `expiringCodes` probably no longer carries what users expect here.

I point both the emptiness check and the item list at `stats` together. If only one moved, the screen could show the "no expiring" hint while it has items, or the reverse. I keep the local variable name and the keying unchanged, so item keys and content types behave as before. I still need to check where `stats` is filled and whether anything else still reads `expiringCodes`. A test should confirm two things. An empty `stats` shows only the no-expiry hint. A non-empty one renders exactly that many items, with stable keys.